The event editor reads its settings through accessor names that have nothing to do with what they return. The weekday row is ordered by a "reminder offset" getter. The default start hour and minute come from "theme id" and "counter" getters, and the default reminder from "sort order". The 12- or 24-hour choice for time labels and the time picker is decided by a "sound enabled" flag. Every read works, but nobody can tell which preference drives which behaviour, and mistakes follow easily. The settings interface should name each value for what it is, and callers should use those names.

In the editor, the settings accessors and the values behind them no longer match. The weekday checkboxes are laid out starting from settings.getReminderOffset(), but elsewhere in the calendar views the same getter sets the first day of the week, so it is really the first weekday. fillDefaults sets the start hour from getThemeId(), the start minute from getCounter(), and reminderMinutes from getSortOrder(). In the store, getCounter reads DEFAULT_START_TIME_MINUTES_FOR_SINGLE_EVENT. showValues and showTimePicker both pick the time format from isSoundEnabled(), which reads HOUR_CLOCK. The behaviour is correct, but the names lie.

I am renaming these in the PrefsStore interface rather than adding new, well-named methods beside the old ones. Keeping both sets would leave two ways to reach each preference, and the misleading names would stay available to new code. The renames are getFirstDayInWeek, getDefaultStartHour, getDefaultStartMinute, getDefaultReminderMinutes and isUse24HourClock. Setters move the same way: setVibrate becomes setUse24HourClock, setPageCount becomes setDefaultStartMinute, setVersion becomes setDefaultStartHour, and setWeekStart becomes setDefaultReminderMinutes. Other odd pairs, such as reset and setNotifications, get names that match the keys they write. This is a rename only. SharedPreferences keys and defaults stay untouched, so stored user data carries over. For example, the minute still defaults to 0 and HOUR_CLOCK still falls back to defaultHourClock().

The editor's logic stays as it is. The weekday formula (first - 1 + i) % 7 + 1 still maps to Calendar's 1–7 day constants, and the end time is still one hour after the start. Because the interface changes, every caller and implementation must move together: SettingsStore, CalendarViewFragment (the first day of week, isShouldHideOldEvents, the 24-hour flag for EventAdapter), and probably the settings screen and any test fakes of PrefsStore, which still need a look. The compiler should catch any caller I miss.

A test should confirm that each renamed setter/getter pair still uses the same key. Setting the default start hour and minute, and the reminder minutes, should show up in a new event's defaults. setUse24HourClock should switch the editor between "HH:mm" and "h:mm a". A first day of week of Monday should order the weekday boxes starting from Monday.